The history panel content still uses the project's own callback interfaces and its own success singleton. The rest of the browser UI is moving to Kotlin's standard function types and kotlin.Unit, so this class no longer fits the components it hands callbacks to or is handed to. It should implement the standard two-argument function type and return Unit from both branches. The history remove action and the list content should be passed as standard function types. The "Nothing here yet." note for an empty history should still show through the start page's current helper.

HistoryContent implements Callback2 and switches on kind. One branch remembers a HistoryAction and casts it to Callback0 before handing it to FindBarComponents.IconButton as the "Remove" handler. The default branch opens a replace group and, when the history ItemList is empty, calls StartPage.EmptyText with a composer. It then closes the group, remembers a MultiActionLambda, casts it to Callback1 and passes it to KeyMaterial.lazyColumn. Both branches return Success.INSTANCE. The sibling classes BrowserPanelContent, SettingsScreen and FindBarComponents now use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So this class is out of step, and its casts will probably throw if HistoryAction and MultiActionLambda now implement the Kotlin function types. That needs a look.

I want to swap the imports and casts directly rather than wrap the old callbacks in adapters. Adapters would keep two parallel function hierarchies alive, and the callers already expect Function0, Function1 and Function2. The return value becomes Unit.INSTANCE in both branches, so it matches what the sibling classes return. StartPage's empty-text helper is now reached as showEmptyNote, which takes only the message. The comment says the note sits inside its own replace group so the group structure is the same whether or not it is emitted. I still need to confirm that the new call keeps startReplaceGroup and endReplaceGroup balanced.

Other places that reference HistoryContent, HistoryAction or MultiActionLambda through the old Callback types still need checking. A test should pin down a few things. Invoking either branch returns Unit.INSTANCE. The remembered remove action and the list content pass through their casts without a ClassCastException. An empty history shows "Nothing here yet." while a non-empty one does not, and the composition groups stay balanced in both cases.